The class that builds the app's HTTP request queues still runs on an in-app copy of the Volley networking classes. It also keeps an old-device branch that creates an Apache-based AndroidHttpClient with a hand-built user agent. That client is no longer part of the current Android SDK, so the code is hard to build and maintain against modern toolchains. The queues should come from the standard Volley library instead. The queue, disk cache and network setup should work as before, and there should be no legacy-client path.

At the moment `buildQueue` creates a `RequestQueue` from the in-app `app.net` package. It backs the queue with a `DiskCache`, whose `CacheDirProvider` resolves the cache directory lazily and remembers it after the first call, then starts the queue. When no stack is passed in, `newQueueWithStack` checks `Build.VERSION.SDK_INT`. On 9 and above it wraps a `UrlStack` in `BasicNetwork`. Below 9 it builds a user agent of the form package/versionCode, falling back to "volley/0" if the package lookup fails, and hands it to `HttpClientStack` over `AndroidHttpClient`. That pre-9 branch is the only reason the file needs `PackageManager`, `PackageInfo` and the Apache client.

I will switch the imports to the library's `Network`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `HurlStack`. The provider becomes a `DiskBasedCache.FileSupplier` and keeps its lazy, cached-directory behaviour. For the default network I will always use `BasicNetwork(new HurlStack())`. I could port the version check to the library's `HttpClientStack` instead, but the app surely targets far newer devices than API 9, so that branch would be dead code tied to a removed API. One side effect is that the custom package/versionCode user agent goes away and requests will send whatever HttpURLConnection supplies by default. I should confirm nothing on the server side depends on that header.

Other code needs a look too. Callers of `newQueueWithStack` that pass their own stack must now pass Volley's `HttpStack` type. Every request added to these queues has to be a library `Request` rather than the in-app one. The build needs the Volley dependency. After that, the in-app `app.net` classes and the old stacks can probably be deleted once nothing else references them. A test should check three things: a null stack gives a started queue backed by `HurlStack`; a supplied stack is the one actually used; and the cache directory is resolved only once.